The `bind` methods in the dialog view-binding classes keep the resource ID they are currently looking up in a local variable named `i`. That name says nothing, so readers take it for a loop index when it actually tracks which view lookup is in progress and feeds the "Missing required view with ID" message. The variable and the comments that describe it should use a descriptive name. This should happen the same way across the dialog binding classes, `DialogShortSelfLayoutBinding` included. Behaviour, lookup order and exception text must not change.

In `DialogShortSelfLayoutBinding.bind`, one int local `i` holds the current resource ID. It starts at `R.id.divider` and is reassigned before each of the other eight `findViewById` calls: `i_know_tv`, the pool-remain and reference views, the security views, and last `tv_title`. If any lookup returns null, control drops out of the nested `if` chain to the final `throw`. That `throw` passes `i` to `getResourceName`, so the message names the first ID that was not found. The comment above the block also refers to `i` by name.

The code works. The trouble is that `i` reads as a counter. Someone maintaining this code could easily miss that the variable exists only so the error message can name the missing view. I'm renaming it to `id` because that name states what it holds. I considered restructuring the method, for example with a helper that looks up each ID and throws on null, or by dropping the shared variable. I'm not doing that here. The nested form with one reassigned variable is the pattern these binding classes share, and this task is only about readability. A rename leaves the set of views found, the lookup order, the casts and the `NullPointerException` text exactly as they are.

The rename has to be complete. Every assignment, every `findViewById(i)` argument and the `getResourceName(i)` call in the `throw` must use the new name, along with the "i is reassigned" comment. If one use were missed, the method would not compile. The comments about `tv_title` resolving within this subtree and about the `ConstraintLayout` cast stay as they are. The sibling bindings `DialogStockGroupListBinding`, `DialogRecommendStrategyBinding` and `DialogQuestionnaireTipBinding` get the same rename so they stay consistent. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the layout with one required child removed, for example `short_self_security_label`. It should check that the `NullPointerException` names that resource. A second case should make two views absent and check that the one earlier in lookup order is reported. A third should check that a complete layout binds and fills the fields.